On the subject-area home, the "Meine Lesezeichen" button opens a list that is always empty: the user's saved bookmarks never appear, and tapping an entry does nothing. The list should show the latest bookmarks, newest first, and tapping one should open that bookmarked chapter page. Separately, a dialog the fragment builds is configured but never appears. Both should work.

Right now myFavBookmarks clears myFavItem and builds the FavouriteBookmarksAdapter on that empty list. Nothing ever fills it, so the count is always zero. The item click listener has an empty body, so even a filled list would go nowhere. I'll load the items from NotesBookmarksDatabaseHandler.getInstance(getActivity()).giveLastBookmarks(4) right after the clear and before the adapter is built, so the adapter wraps the real data. The old comment about the count check seeing only the adapter's own items no longer fits and goes. The click handler reads the tapped entry from myFavItem. It passes the guideline ID and the first page of getBookmarkChapterHtmlPageNumber() to onLoadViewInterface.onFavBookmarksListItemClick, with the same 3 and 111 arguments the host expects. That relies on every bookmark having at least one page number; taking get(0) on an empty page list would crash, so that assumption probably needs a look. I also need to check that giveLastBookmarks really returns the newest entries first.

In the dialog helper, the title and positive button text are set but show is never called. I'll show it through getFragmentManager().beginTransaction() with the "dialog" tag. The test sets up two bookmarks on different pages of one guideline. It should confirm the list holds 2 items, that a second tap on "Meine Lesezeichen" hides the list, and that tapping the second row loads Html/GL1/gl1_p2.html. Because the first bookmark was made on that page, this also checks the newest-first order.